The me tab's sidebar buttons do not do what the user expects. "Manage avatars" opens the avatar editor in a guessed way, and "View profile" and "Switch profile" do nothing when tapped. Each of the three should run the view model's own click behavior, so that tapping it opens the page the app really intends: the avatar editor, the profile, or the profiles page.

Today MeTabAppRootKt passes three lambdas into MeTabLeftSidebar. The first creates a Uri.Builder and calls MeTabAvatarViewModel.openAvatarEditor with the view model. The other two are empty, and the comment admits that this wiring is a guess. The view model already has handlers for these clicks, onManageAvatarsClick, onViewProfileClick and onSwitchProfileClick. MenuActionCallback is the bound reference type that names them by kind: 6, 7 and 8 in that order. I will pass MenuActionCallback(viewModel, kind) for each button instead of inventing targets. Each one is wrapped in remember(viewModel), so a recomposition reuses the callback rather than allocating a new one, and a new view model gets fresh callbacks. After this, the Uri import is no longer used and the remember import is needed.

A test should open the me tab activity, click each sidebar entry by its visible text, and check which activity is started. "Manage avatars" should start the avatar editor with the switching route and the me_tab source. "View profile" should start ProfileActivity with the navigator_me_tab entrypoint. "Switch profile" should fire an ACTION_VIEW intent whose path is /profiles while the new flow is off.